Lambda bodies across the app return the unit value through an opaque alias, `z3.o_2.a`, which hides what is being returned. Every such return should use Kotlin's standard `Unit` singleton instead, so the intent is obvious and the code reads consistently everywhere.

In DatabaseLaunchAction, each branch of the switch builds a MonthlyReportRefresh, MonthlyReportSummary or MonthlyReportDetails block and hands it to `W3.x_2.u(scope, null, 0, block, 3)`. It then returns `z3.o_2.a`. That value is only the "nothing" result the `M3.a_2` interface wants from `b()`. The meaning of the alias is unclear from its name, so a reader has to chase it down. Returning `kotlin.Unit.INSTANCE` says the same thing plainly.

This is not a local fix. The same return shows up in many composable and action lambdas: EmptyAction, DialogButtonAction, the composer-based content classes, and BackupAction, which holds the value in a local `unit` whose type also has to change. I am changing the returns only. The launch calls and branch logic stay untouched. One thing still needs a look: whether any caller compares the result against `z3.o_2.a` by identity. If one does, it must move to `kotlin.Unit.INSTANCE` too, and a quick check that `b()` now returns that instance would confirm it.